The passenger marker drawer no longer builds against the marker code it relies on. The route marker helper, the toast helper and the per-passenger marker set have all moved or changed shape, and the drawer still calls them the old way. The drawer also offers no way to show or hide every passenger marker at once. The navigation's passenger mode needs that, and today it would have to reach into each marker set itself. The drawer should work against the current APIs, keep its present behaviour, and allow all passenger markers to be hidden and shown again in one step.

Right now the drawer builds a `RouteMarkers(context, map)` and gives it to each marker set when the "may be delayed" tip is drawn. It shows the stale-position toast through `m8.ToastHelper.show(message)`. It drives each `PassengerMarkerSet` through `updatePosition`, `setDirection`, `removeDelayedPosTip`, `getPosition`, `removeFromMap`, `clearAnimation` and `showDelayedPosTip`. `getMarkerOverlays` returns `MapOverlay` items. The marker set now imports `n8.RouteMarkerManager` and uses a different animation listener. The drawer's listener is now `PassengerMarkerDrawer.Listener`, with `onMarkersCleared` and `Marker` lists. So the drawer has to follow the new names rather than keep its own copies of the old ones.

The fix is to point every call at what exists now. The helper becomes `RouteMarkerManager`. Its constructor takes the map first and the context second, so the argument order has to flip. The toast moves to `com.didi.sdk.util.ToastHelper`, which needs the context, and the drawer already holds that. The set calls map one to one: `updateMarkers`, `removeDelayedPosTipMarker`, `getLastLatLng`, `removeAllMarkers`, `stopMovingAnim` and `createDelayedPosTipMarker`. The one I'm unsure about is `setArrowScale`, which now receives the heading. The name is unclear to me, so I still need to check that it actually rotates the arrow to that direction. `getMarkerOverlays` switches to `List<Marker>`, which matches the listener's `Marker` lists. The `MapOverlay` import can then go.

For hiding, I could let the passenger-mode caller walk `markerSets` itself, but the drawer owns that list and locks it on every change. So I'll add one method that takes a boolean. It returns early when `markerSets` is null and holds the same `synchronized (markerSets)` lock as the other paths. For each set it calls `setVisible` on the avatar, arrow, moving background circle, both shining circles and the delayed-position tip. Going field by field rather than through `hideMarkers` keeps it symmetric, so showing them again is just the same call with true.

Edge cases follow from the markers being created lazily. Any of those six can be null, for example the tip before a stale fix or the arrow before a heading, so each one gets a null check. Visibility is set directly on the markers, so it may later be overridden by `checkGrayAndVisibility` or `hideMarkers` on the next update. Whether passenger mode needs the flag to persist across updates still needs a look. The comments I'm keeping still hold. `onMarkersCleared` is still sent even when nothing was removed. A set is still taken off the map before it leaves the list. The toast and `reportPassengerDelay` still fire only once per drawer, guarded by `delayTipShown`.

Other code has to move with this. `PassengerLocManager` moves to `Listener`, `onMarkersCleared`, `onMarkerAdded` and `Marker` lists. `PassengerMarkerSet` moves to the `n8` manager. Any caller of `getMarkerOverlays` that expected `MapOverlay` needs checking. Whatever drives passenger mode will then call the new visibility method.

A test should check several things. Hiding makes every non-null marker of every set invisible, and showing makes them visible again. A set with missing markers does not throw. A drawer with no sets does nothing. The stale-fix path stops the moving animation, hides the markers, creates the tip at the last known position with z-index 97, and shows the toast with the context exactly once across several passengers. Clearing markers calls `removeAllMarkers` on each set and still notifies the listener when the list is empty. The position list should come from `getLastLatLng`.